The hints screen no longer builds against the current app helpers and Fragment base class. Its lifecycle overrides use short, unclear method names that do not match Fragment's real callbacks. The category-name lookup also points at an app-wide package field that no longer exists. I want the screen to compile again and to hook into the real visibility, resume and view-teardown callbacks. That way the free hints tooltip, the layout toggling and the cleanup actually run.

The fragment overrides f(boolean), s() and u() with @Override, and calls o() to test whether it is resumed. These names are unclear and do not line up with Fragment's setUserVisibleHint, onResume, onDestroyView and isResumed. Against the Fragment class the project now uses, they probably fail to compile. If they compiled at all, they would never be called as lifecycle hooks. So I am renaming each override and its super call to the real callback. The bodies stay as they are. setUserVisibleHint still stores the userVisible flag, so onCreateView can show the tooltip later, and it only shows the tooltip at once when isResumed() is true. onResume still assumes rootView is built. onDestroyView still nulls the storages before the bitmap release, clears context only after releaseBitmap, and calls super last.

Separately, categoryName resolves "category_" + category through getIdentifier with AppInfo.activityPackage. The reworked AppInfo now exposes packageName, which Company and GameProgress also pass to getIdentifier. I point this lookup at the same field so string resources resolve against one package. Other callers of activityPackage probably need the same switch, and I still need to check for them. A test should pin down three things. The tooltip appears when the fragment becomes visible while resumed, and is deferred otherwise. Every Category resolves to an existing category_ string. Tearing down the view leaves globalStorage null before any later tooltip check.